When a row is selected in the clan list of the main window, the war stats window does not reliably open for that row's clan. The tag it receives does not come from the clan shown on that row. Selecting a clan should show war stats for exactly that clan.

In selectionLigne, after calling the parent, I build a dynamic GWDCclJsonCopClan and assign it from this, which is the looper control itself, not the clan data for the selected row. Whatever p_cTag ends up holding after that copy is probably not the tag of the clan on that row, or is empty. Then FEN_StatGDC opens with the wrong tag. The clans live in g_tpoCLan, and the looper's selected index tells me which one the user picked. So I fill the instance from vWD_g_tpoCLan at WDAPIZoneRepetee.zoneRepeteeSelect(this) and keep passing pWD_p_cTag as the window's only parameter.

Reading the array keeps the typed clan object and avoids relying on how control attributes map onto class members. Something I still need to check is whether the selected index lines up with the array index. The looper must be bound to g_tpoCLan with no sorting or filtering that reorders rows. If it is not, this reads the wrong element. I also need to check what happens when no row is selected. A test should select the second clan and assert that its tag reaches the stats window.